The second frequency calculator, the one that takes a reference frequency, misbehaves. Running a search twice for 100 MHz from 25 MHz lists the same feedback setting more than once. It also lists settings that cannot exist, because their prescaler does not divide the chosen total divider. Pressing Apply before any search throws instead of leaving the main window as it was. In both calculators, picking an output divider of 30 (for example a 30 MHz output) does not write a correct register code or label. The calculators should list only real settings, each once, and apply them correctly.

Today the search in FrequencyCalculator2Frame walks prescalers, output dividers, feedback and bypass dividers. For each match it adds the total divider to totalDivision only when it differs from tdmemory, then adds the feedback entry. Adding the first total divider fires the totalDivision listener. That listener clears feedbackDivider and refills it, using the same ps, od, fd, bd, vco and pfD that the search is still iterating with. Two things follow. The search's own feedbackDivider.addItem, made after the listener has already refilled the list, duplicates an entry. The loop variables also come back changed, so later entries can pair a feedback setting with a prescaler that does not divide the total. A pair like "36 x 2 = 5", which needs prescaler 5 against a total of 18, is one such entry.

I will give the listener its own local ps, od, fd, bd, vco and pfD so it no longer writes over the search's values. I will also move the search's feedbackDivider.addItem ahead of the totalDivision block. The listener then clears the list after that first add and rebuilds it itself, so the entry is not added a second time. I considered suppressing the listener during the search. That would mean tracking an extra state flag in both search loops, and local copies are smaller. The listener's psxod loop also parses totalDivision.getSelectedItem() again, which can be null while the list is being refilled. I will compare against td instead, which the listener already keeps.

Apply in FrequencyCalculator2Frame currently splits psxod and fdxrdxid when they have selections and otherwise reuses parts1 and parts2. Before the first Apply those arrays hold nulls and parsing throws. I will make Apply return without touching the main window when a list has no selection and no stored parts exist. FrequencyCalculatorFrame needs the same guard, keyed on referenceFrequencyI and parts2[0]. Its fdxrdxid listener must tolerate an empty list by storing an empty String[3]. When totalDivision ends up empty, its boxes should all be cleared rather than parsing a null.

The divider-to-register mapping in FrequencyCalculatorFrame has cases for 28 and 32 but none for 30. It needs 0x00160000, which is ratio code 11 in bits 17 and up of register 0. FrequencyCalculator2Frame's mapping probably needs the same entry; I still need to check it. Separately, ButtonsUpdate treats ratio code 0 on the aux output as /8. Register 2 decodes code 0 as /4 for output 2, so the aux path should also divide by 4 and show " /4".

For edge cases, the reference search may run twice in a row. Its second run must not append to lists left by the first. It should be checked after two action events on referenceFrequency, not one. Apply with only an output checkbox ticked and nothing searched is the other case that used to throw.

The tests should pin down the following. With 100 MHz output and a 25 MHz reference, searched twice, the first total divider is "18" and psxod reads "3 x 6". "12 x 2 = 25" comes first and nowhere else, and "36 x 2 = 5" never appears. Applying before any search leaves primaryInput at "25" and odivlabel[0] at "LVPECL 156.25 MHz". A 30 MHz target in either calculator selects "2 x 30", writes code 11 into register 0's divider bits, and labels output 0 "LVPECL 30 MHz". A register test should cover ratio code 0 for output 2 and the aux output.